Each row of the credit application form is built from a model whose parameter names are misleading. The flag that decides whether a field can be edited is called "enter", and the hint text shown when input is invalid is called "error". Someone reading a call site can easily take these for an input action and an error state instead of an editability switch and a message. The rows should say plainly what each argument means. The rows must behave exactly as they do today: the same labels, hints, prefilled values, editability and validation messages.

The activity fills `applyDatas` in two branches. In the first, once the request returns, it adds seven rows with the server values. Every row gets `isEdit`, which, according to the comment there, is true only in the rejected case. Five rows pass it by name as `enter = isEdit`. The ID-card and phone rows instead pass an error hint and `isEdit` positionally, as the fourth and fifth arguments. In the other branch the rows start empty, and only the ID-card and phone rows set a hint, by name, with `error=`. The names are the problem. "enter" does not read as "editable", and "error" sounds like a state rather than the text to display.

I am renaming the two constructor parameters on `ApplyForCredits` to `enabled` and `errorTips`. I am not adding wrapper factories or a separate editable/read-only row type. A rename keeps the data class shape the adapter already relies on. It also means only the named call sites need touching. The positional ID-card and phone calls in the fetched branch keep compiling unchanged, provided the parameter order stays the same: hint fourth, flag fifth. I have to keep that order, or those two calls would silently bind the wrong values. I'm also normalising the spacing in the empty-branch phone row to match the ID-card row.

Other things need checking. The model's own declaration changes in its file. Whatever reads these properties, probably the adapter binding the EditText's enabled state and the validation tip, has to follow the rename, and any other construction sites elsewhere need a look. The comment above the fetched branch still talks about "the enter flag". It still describes the behaviour correctly, but it may be worth aligning with the new name.

A test should check that, for both branches, the rows carry the same title, hint, value, error tip and editability as before. Only the ID-card and phone rows should have an error tip. Every row's editable flag should equal `isEdit` in the fetched branch, and should keep the constructor default in the empty branch.